Two problems when going live. If the host is not real-name verified, the start-live path still empties the public chat before bailing out to the verification dialog, so viewers lose chat history for a live that never starts. Separately, switching CDN lines pushes to a bad RTMP address. Chat should stay intact until the live actually begins, and CDN switching should use the correct stream URL.

In the start-live handler, after the SDK check, roomViewModel.getPublicChatList().clear() runs before SubBean.get().isRealNameAuth() is checked. When that check fails, we show RealNameDFBtt and return, but the chat has already been wiped. The comment says the clear exists to drop messages from before this live, so it only belongs on the path that goes on to setLiveType(3) and startLiveFlow(). I'll move the clear below the real-name guard rather than restore the list on failure. The SDK-error early return already comes before the clear.

In onEvent(ChangeCdnInfo), we build url by replacing "%s" in getRtmpUrl() with liveKey, then call setRtmpUrl(liveKey). That discards the substituted URL and sets the bare key, so changeCdnLine gets a key instead of an address. The fix is to pass url.

A test should check two things. The public chat list must be unchanged when real-name auth fails. After a ChangeCdnInfo event, the RTMP URL must be the template with the key filled in.